The pop-up web view screen no longer builds against the project's current network helper and web view client classes. It should compile again and keep the same behaviour: its user agent still ends with the current network type, and its web view client is still set.

PopWebView builds a user agent from the existing UA string, then " Movie163Internal/", the package name, AppConfig.VERSION, AppConfig.BUILD, and NetworkUtils.getNetworkType(this). After that it installs new PopWebViewClient(this). Those calls no longer match the helper and client signatures. WebViewBaseActivity and WebViewActivity have the same problem, so all three need the same fix. I will switch the import to NetworkUtil and call getNetworkTypeName(this). The name suggests it returns a readable network label, which fits a UA segment. I could add a thin NetworkUtils shim that forwards to the new helper, but that would leave two names for one thing, so I'll update the callers directly.

The PopWebViewClient constructor I need takes the activity plus a byte. What that byte means is unclear, so I'll pass (byte) 0 and check inside the client that zero gives the default behaviour. The UA setup stays inside its try/catch, so a failure there still won't block the page from loading. A check should confirm that the build compiles and that the UA's last segment is the network type name. It should also confirm that a PopWebViewClient is attached before the AndroidJs interface is added.